The view2 callback interfaces have names that don't match what they report. TeamBookingPresenter reports to AppointLoadView, and other presenters report to ListCallback, OrderSubmitView and TopicReplyView. This makes it hard to tell which screen handles which request. Each interface should be named after the presenter it serves, so the wiring reads plainly.

TeamBookingPresenter extends BasePresenter parameterised on AppointLoadView and attaches the view passed to its constructor. That interface only carries team-booking callbacks, such as onBookTeamStart, with success as an ActionResponse and errors as a string code and message. Yet its name suggests loading an appointment. The other view2 interfaces have the same problem, so this is one sweep across them rather than a fix to this one file.

I am renaming the interface to TeamBookingView, moving the file with it, and updating this presenter's import, generic type, constructor and doc comment. I prefer a rename over adding a new interface next to the old one, which would leave two names for the same contract. AppointFragment implements several of these interfaces, so its implements clause and imports change as well. The behaviour stays the same, so the check is a clean compile, plus confirming that no remaining reference to AppointLoadView anywhere else in the project still needs a look.